Several job tests repeat the same five-line sequence to reach a screen from the "my" tab: open MainActivity, click the mine tab, wait for a button, click it, then follow to the next activity. The copies are noisy and drift apart. Each test should reach its target screen with a single short step.

In this login test I open MainActivity, click rb_mine, wait until frag_order_btn is present, click it, and follow to LoginActivity. The register and reset-password tests do the same. Other tests log in first, reset SysApplication.allowReloadmyinfo, and wait for a different button such as frag_msg_iv or frag_setting_iv. Only the button id and the expected activity class vary, so I want a shared `mine(activity, buttonId, activityClass)` in the test base. I also want a `mainAs(phone)` that opens main already logged in, so the message and settings tests can chain the two calls.

The logged-in tests also wait for allowReloadmyinfo to go false. Keeping that wait only in those two tests would bring the duplication back. My guess is the helper should clear the flag and wait for both the button and the flag, and that works whether or not the user is logged in. I still need to check that when not logged in the flag settles quickly enough.

ChargeJobBase can then use these helpers in mainAsNewUser and in its order-list path. The tests themselves should keep asserting the same outcomes as before. Only the navigation step gets shorter.